KindedTargetCallback's kind 0 branch calls an unclear `v()` on the NavController of a LiveWeeklyWinnerLeaderboardFragment. Its doc comment also describes the flow as "c.a and then v()". Readers can't tell that this branch navigates up. It should call navigation by its real, readable name, and the comment should say so.

Right now invoke() switches on kind. For kind 0 it casts target to LiveWeeklyWinnerLeaderboardFragment, gets its NavController via NavHostFragment.findNavController, and calls v() on it. The class comment calls this "c.a and then v()", which tells a reader nothing. The behaviour I intend is navigating up, so I'm switching the call to NavController.navigateUp() and rewriting the comment to read "findNavController and then navigateUp()". A companion handler is getting the same treatment, from fragment.C0() to fragment.navigateUp().

This should be a naming fix only. The cast still throws ClassCastException on a wrong target. The default branch is untouched: it still requires a PickemEntryState and sends VisibilityChanged(true). navigateUp() returns a boolean, which invoke() ignores, and it still returns Unit.INSTANCE. I'm assuming v() really was navigate-up. That still needs a check against the NavController API in use, and other call sites may use the same odd names. A test should pin down that kind 0 triggers navigateUp on the fragment's controller and returns Unit. It should also confirm that other kinds still send VisibilityChanged(true).